The alert item implementations repeat the same plumbing. The alert definition, the alert log entry and the expression item each create a new unsaved row of their class and wrap the conversion of an XDException into an AXException themselves. Each looks up a form property by DB name on its own, and each builds the localized "failed saving" and "failed removing" errors by hand. Some of them also keep a cached form that can get out of step with the wrapped item. I want this shared behaviour to live once in the common base class, with the same error messages and the same results as now, so that the copies stop drifting apart.

At present AXItemImp wraps an XDItem in _item and offers getStringValue and setStringValue on a form property. Each subclass builds its own layer on top. AXAlertDefItemImp and AXAlertLogEntryImp have a constructor that calls newItem on the class looked up by DB name, and both cache _item.getXDForm() in a _form field. AXAlertDefItemImp also has private prop, get and set helpers, and AXAlertLogEntryImp private prop and set helpers, that read from that cached form. AXExpressionItemImp has its own prop, value and put, and it asks _item.getXDForm() each time. All three build the FailedSavingToDBException with the "Error saving the item to Database '{0}'." format inline, and the alert definition has a private failedRemoving as well.

I will move these into AXItemImp. It gets a protected constructor that takes a connection and a class DB name and turns any XDException into an AXException. It also gets protected prop, value, put, get and set methods, plus package-level failedSaving and failedRemoving factories. These take the item string as an argument, because the callers do not agree on it. The alert definition passes _item.toString(), while the log entry and the expression item pass their own toString(). Passing the string in keeps each message exactly as it is today. The new prop reads the form from _item on each call, the way the expression item already does, rather than relying on a cached field. That lets me drop _form from the subclasses. It also removes the chance of a stale form in the constructor that wraps an existing item, where _form was filled from item.getXDForm() in a separate step.

The log entry uses _form in the code that builds its detail description rows. There I will use a local variable taken from _item.getXDForm(). The import cleanup in the expression item has to follow, and the subclass constructors become a super call followed by setting _connection. I should check whether any other subclasses not covered here define their own prop, get or set with different visibility, since a private method with the same signature would now clash with the protected one in the base class.

Tests should show that a newly constructed definition or log entry still wraps an unsaved row. A missing property should still raise an AXException whose message names the form and the DB name. A failed save or removal should still carry the same exception type and localized text with the item string in it.